The SDK callback handlers, GameInfoCallHandler among them, build each warning toast by first storing the looked-up string in a throwaway local `info` and then passing it on. Several branches repeat this clutter. I want these toast calls written more directly, with no change to which message appears or when.

In GameInfoCallHandler, the non-zero `ret` branch, the catch block and `onFailure` each follow the same two steps. They fetch a string with `activity.getString(...)` into a local `info`, and `info` is used only once, in `CommonUtil.showWaningToast(activity, info)`. The local names nothing. It adds a line each time and a reader has to check it is not used again. I will pass the `getString` call straight in as the argument. That keeps the same resource IDs, the same `ret` format argument and the same order of evaluation.

I considered a shared helper for the error toast. It would reach across handlers, and this is meant to be cleanup only. ShareAppCallHandler has the same pattern, including its success toast, so I will inline those too to keep the handlers consistent. Behaviour should not change. A test can check that each branch still shows the same toast text as it does today.